The Swamped biome is registered, and its features and spawns are set up, but it never appears in the overworld. Nothing places it among the overworld's climate-based biome choices, so players cannot find it. It should generate naturally in the overworld at one fixed climate point that belongs to Swamped. Every biome the overworld already has must keep its place, and the world preset must stay as it is. Other dimensions, the Darkland in particular, must not change. Adding Swamped more than once, or into the wrong dimension, would skew world generation.

Right now the biomes class only holds a DeferredRegister with four entries: darkland_biome, tri_forest, swamped and prehistoria_main. Registration gives Swamped a Biome object. The existing world test shows that its features and creature spawns arrive through BiomeLoadingEvent. None of that decides where a biome sits in the world. The overworld picks biomes through a MultiNoiseBiomeSource, which matches climate values against a list of parameter-point and biome pairs. Swamped is not in that list, so the generator can never choose it.

My plan is to hook ServerAboutToStartEvent in the biomes class, marked as an event bus subscriber. By that point the server exists and its levels have chunk generators, but no chunks have been generated yet. I'll take the overworld level from the server and get its chunk generator. If the generator's biome source is a MultiNoiseBiomeSource, I copy its parameter list into a new ArrayList. Then I append one pair: a fixed climate point for Swamped and the SWAMPED holder. I build a new MultiNoiseBiomeSource from that list and pass in the old source's preset field (f_48438_). Swamped needs a public constant for its climate point in SwampedBiome, so the handler and the test use the same value.

I could instead override the overworld dimension with a data pack. That would replace the whole vanilla parameter list and tie the mod to one world preset. Patching the live source keeps whatever list the server already built and only adds one entry. Carrying the preset over matters because it probably controls how the source is saved and recognised. The chunk generator seems to keep the biome source in two fields, f_62137_ and f_62138_, whose exact roles are unclear. Swapping only one could leave parts of generation reading the old source, so I'll set both. Those fields, and the parameter list on the noise source, have to be writable and readable from mod code. I still need to check how that access is granted.

Some edge cases. If the overworld's source is not multi-noise, for example a flat or custom generator, the instanceof check skips it and the world stays untouched. Only Level.f_46428_ is changed, so Darkland and any other dimension keep their original source. New entries go after the existing ones, so vanilla biomes stay first and in their original order. One thing to watch is a duplicate Swamped entry if the same generator ever gets processed twice. The test should confirm that a normally started server ends up with exactly one Swamped entry.

The test gets a new method. First, on the server the test harness already started, it casts the overworld's biome source to MultiNoiseBiomeSource. It then counts entries that have Swamped's parameter point and the SWAMPED biome, expecting exactly one. Second, it builds a fresh MinecraftServer with the overworld and DARKLAND. It gives the overworld a source whose list holds a single pair, using the same point with the TRI_FOREST holder as a placeholder, plus a known preset. Darkland gets an empty source. Then it posts ServerAboutToStartEvent on the Forge event bus.

After that event the test checks several things. The overworld's first entry must still be the original holder, and the second must be Swamped. The preset must be the very same Optional instance. Darkland's biome source must be the identical object it had before the event. Together these checks cover appending without reordering, keeping the preset, and leaving other dimensions alone.